The sample host app sends commands to the TT8800 pad through directIO using raw numbers. The codes are 5264 to jump to a pad screen, 10258 to set a text variable and 5168 to run a script. They are scattered through the debit, credit, instant credit, survey and main frame code, and the opcode check in the main frame uses them too. A reader cannot tell what each call does without looking up the numbers, and a typo goes unnoticed. The calls should use readable names from the JPOS library's TT8800 command definitions, and their behavior should not change.

In the debit button, the MSR and PIN pad calls pass raw codes to directIO. The number 5264 goes with a screen name such as "padMSR", "padCashBack" or "padDebitTotals", and 10258 goes with a name/value pair for TOTAL, CASHBACK and TOTALDEBIT. The same numbers appear in the credit, instant credit and survey buttons. MainFrame also uses 5168 for AUTORUN, and its direct-IO handler compares m_nTT8800CommandOpcode against 5264 and 10258 to decide whether an event is the pad's reply. The problem is readability: a bare integer says nothing about intent, and the sending side and the checking side have to agree on it.

I'll switch to the named constants in com.draverio.jpos.TT8800CommandConst, which sits next to the DeviceIOData class that MainFrame already imports. SCRIPT_Goto replaces 5264, TEXT_SetVar replaces 10258 and SCRIPT_Run replaces 5168. Those names should match the meaning the calls already have, but I still need to confirm each constant's value equals the old literal. If one differs, the device would get a different command. I could add private static constants in each button class, but that would spread the definitions again. Using the library's own class keeps one source that the driver and this app share.

Each of the five files needs the import and its literals swapped. The MainFrame opcode comparisons must change in the same pass, or a sender and its checker could drift apart later. The survey call passes a String instead of a LinkedList, and I leave that alone since only the command code changes. There's not much to test beyond compiling. A small check that SCRIPT_Goto is 5264, TEXT_SetVar is 10258 and SCRIPT_Run is 5168 would pin the behavior. After that, a manual debit run through the cash-back and totals screens should behave exactly as before.